IndexQuoteData in the quote package is built on an internal wire layer whose types and methods have unclear names (znc_2, guh_2, pmq_2, eev(), dpl()). It cannot work with the standard Square Wire runtime that the other quote messages are moving to. I want it to be a normal Wire message that the shared Wire tooling can encode, decode, copy and redact, with build() on its builder. The bytes it writes and reads must stay the same: the same tags, the same field types, and unknown fields kept.

Today IndexQuoteData extends znc_2, and its CODEC is a guh_2 backed by a private IndexQuoteDataCodec. The builder extends znc_2.vtn_2 and finishes in eev(). The unknown-field bytes are a pmq_2. Equality compares dpl() and then each field through th.dpl_2.dpl. hashCode caches its result in an inherited uqv, where 0 means not yet computed. The codec's znc, eo and dpl methods write, size and read tags 1 to 8 with three inner codecs. The comments say pmq handles the counts, clx the caps and guh the ratios. None of these names says what it does, and none of them plugs into the Wire runtime.

The fix is to move the class straight onto com.squareup.wire. It will extend Message, use a ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED, take an okio ByteString for unknown fields, and use Internal.equals for each field. I could keep the old base types and add a bridge adapter around them, but that leaves two runtimes side by side. SectorQuote, AdrHQuote and SimpleQuote in the same package are moving the same way, so IndexQuoteData should follow the same pattern. The rest is a rename: encode, encodedSize, decode, beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes, build() and buildUnknownFields(). The cached hash moves to Message's hashCode field and keeps the same rule, where 0 means not yet computed.

The risky part is choosing the Wire codec for each tag. The counts on tags 1 to 3 are Integer and become UINT32, which is probably what pmq encoded. The caps on tags 4 and 5 become INT64. The ratios on tags 6 to 8 become INT32. If I choose SINT32 or a fixed type by mistake, the code still compiles but the bytes change. encode, encodedSize and decode must use the same codec for each tag, so I will update all three together and fix the comments that name the codecs.

Wire's Message requires newBuilder(), so I need to write one. It copies all eight fields and adds the unknown fields. ProtoAdapter also has redact. No field here is sensitive, so redact only copies the message through newBuilder and clears the unknown fields. Null still means absent: encodeWithTag skips nulls and encodedSizeWithTag counts them as 0. When a tag repeats, the last value wins, because the builder setters overwrite. Any tag outside 1 to 8 still goes to the unknown fields, and those still count in equals and hashCode. The builder's argument order in build() must stay up, unchange, down, mktCap, floatCap, pe, peTtm, pb.

Callers that used eev(), dpl() or the old CODEC type will need updates. I still need to check the rest of the project for those call sites and for any leftover th.dpl_2 or zsu.pmq_2 references. SimpleQuote also changes its MarketStatus import, so I should check for similar package moves elsewhere.

Tests should cover the following:
- Encode a fully populated message and check the bytes against golden bytes captured from the current implementation.
- Decode those bytes and check the message equals the original.
- Check that encodedSize equals the actual encoded length, including when some fields are null.
- Check that a negative pe takes the ten-byte INT32 varint.
- Check that a large mktCap round-trips unchanged.
- Check that an unknown tag survives a round trip and affects equals.
- Check that newBuilder().build() equals the original.
- Check that redact drops unknown fields but keeps all eight values.